The AI moment template image dialog still uses the old image-loading extension and the old popup-exposure tracker. The rest of the module is moving to the current image and tracking libraries, so this dialog must follow. It should keep showing the input and output images with 8dp rounded corners. It should keep reporting the same popup exposure with "ai_moment_template" and "ai_moment_picture".

Right now the dialog binds the title, then loads ivInput and ivOutput through the loadImage extension from the imageloader package, passing cornerRadius = 8.dp. Its sensorsPopupExpose helper calls PopupExposeTracker.trackPopupExpose with popupName "ai_moment_template" and popupContent "ai_moment_picture". Those old packages are being dropped across the codebase. The text-template sibling dialog is moving its exposure call to AnalyticsTracker.reportPopupExpose in the same way, and MemberInfoFragmentNew already imports app.tracking3.AnalyticsTracker. So the fix here is mainly re-pointing imports and renaming arguments to match the new signatures, not changing behaviour.

In the image library, loadImage now lives in the image package and takes radius in place of cornerRadius. I keep url and the 8.dp value. On the tracker side, popupName maps to title and popupContent maps to popupType. I keep the two string values unchanged so existing analytics dashboards still line up. The confirm button's NoDoubleClickListener flow and the dismiss handling stay untouched.

I still need to confirm that the new loadImage handles a null url the way the old one did, since mData may be null. A test, or at least a manual check, should confirm that both images render with rounded corners. It should also confirm that one exposure event is sent with the same title and type values as before.